The carts now start a race at rest and pick up speed through their acceleration, instead of jumping straight to their base speed. Some tunnel race tests still assume the old instant speed-up and give too little time to recover after braking. Two behaviours also need pinning down. The camera rolls while it shakes in a tunnel, and once the shake ends it should be level again. The AI's lever test must not be thrown off by a power-up the Overlord happens to hold.

In the tunnel test, the test holds KEY_A and waits for Punzel's speed to get above 0.8 of base, and it waits for it to get back above 0.8 of base again once invulnerability is on. Invulnerability works the same way. Each of those waits allows 2 seconds. With the instant speed-up that was plenty. Now the speed climbs by acceleration times the frame time, so recovery takes a while and 2 seconds is probably tight. I'm raising both waits to 3, which matches the 3 already used for the slow-down wait. I'm not rewriting the wait around the configured acceleration, because the other speed tests also settle for generous fixed bounds.

When the cinematic returns to none, I also want to check the camera itself. The camera rolls while it shakes, and a roll that isn't undone would leave the view tilted. I get the PlayerCam from the "playerLeft" main view and assert that its left vector has a y of 0, within a tiny tolerance. That is the direct sign that the roll has been reset. I read it through g.call so the read happens on the render thread.

In the lever test, the AI uses any power-up it holds before it pulls a lever. A lever-block power-up would also lock its own lever, so the switch count might never reach 1 within the 6 seconds. I clear the Overlord's collected power-up right after placing it on rail 8, inside the same run block. That way the test covers only the lever press and doesn't depend on whatever was picked up earlier in the ordered tests.